The parameter of the blur-stage helper in the Layer class is named `bblur`, which is unclear and reads like a typo. It should get a descriptive name so the method is easier to follow. Behavior, including the order and number of stages added, must stay exactly the same.

addBlurFilters takes a LanSongBlurFilter under the name `bblur`. When filterStages is non-null and the filter is non-null, it builds two pad-sized LayerRenderer stages. The first applies getBlurWidth() and the second applies getBlurHeight(). It appends them to filterStages in that order. The doubled "b" adds no meaning, and it sits oddly next to the comment that explains the width-then-height passes. I am renaming it to `blurFilter` to match its type.

This is a pure rename inside one private method. The name appears only in the signature, the null check and the two getter calls, so nothing outside the method needs to change. Callers pass the argument by position and are unaffected. The null guards, the 102 argument, and the order in which the stages are appended stay as they are. No new test is needed. Existing coverage of blur layers, if any, should still show two stages added, width first, and nothing added when filterStages or the filter is null.